The Google Calendar reminder tasks build their Calendar client with only an application name, so they always talk to the library's built-in default endpoint. We want every calendar add and delete reminder call, in the search results, home, favourites and kajian detail screens, to go to an endpoint the app configures in one place. That way all screens behave the same and the target can change without editing each one.

In this presenter, two inner tasks build a Calendar service through Calendar.Builder with the transport, JacksonFactory and the GoogleAccountCredential. They set only setApplicationName from the app_name string, so the client falls back to whatever root URL the library ships with. The same builder pattern appears in HomePresenter, FavoritePresenter and KajianDetailPresenter, each with an add task and a delete task. None of these builders points at a different endpoint.

I'll add a call to setRootUrl before setApplicationName, passing a shared value from AppConstant.URL, and import AppConstant here. I could build a hard-coded URL string into each presenter, but a single constant keeps all eight builders in step. A factory helper for the Calendar service would cut the duplication, but it would touch more code than this change needs. Everything else stays as it is: the credential, the transport and the account-picker flow. Two things still need checking. The constant must be defined in AppConstant.URL, and its value must keep the trailing-slash form the client library expects for a root URL. A test should confirm that a built service reports the configured root URL, and that inserting and deleting reminders still works against it.